The WebView and status-bar helpers still guard calls with checks for API level 21 (Lollipop), although the app no longer supports anything older. These dead branches clutter the code. They should be dropped so the supported path runs unconditionally, with the behaviour on supported devices unchanged.

In WebViewUtil, the settings setup calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= LOLLIPOP. Once the project's minimum SDK is at least 21, that condition is always true, so the wrapper is noise. I want to call setMixedContentMode directly and drop the now-unused android.os.Build import. I could keep the checks "just in case", but a guard that can never be false only misleads readers. The same pattern shows up in StatusBarUtils.setColor, whose comment also mentions "5.0 and above". cmj's WebUtil duplicates these settings and should delegate to WebViewUtil.initWebView instead of keeping its own copy.

This only holds if minSdkVersion really is 21 or higher in every module that uses these helpers, and I still need to check the build files. Lint's obsolete-SDK-check warning should confirm it. No new tests are needed. A quick check that mixed content still loads and the status-bar colour still applies on a device is enough.